The lifestyle goal history screen cannot be wired up through the provider module today. It has no factory for its presenter or for the goal use case behind it, so the activity cannot get a working presenter that fetches goal progress and details.

ProviderModule already creates the empty-history pieces, such as the PeltaRiaHistoryAnalytics instance. It offers nothing that builds a PeltaRiaHistoryContract or a PeltaRiaUseCase. The component needs both to inject PeltaRiaHistoryActivity, so I am adding two plain factory methods that match the module's existing style. The presenter factory takes the use case and the EventBus and returns PeltaRiaHistoryPresenterImpl. The use-case factory takes the EventBus, a ContractPresenterBase for remote goals, the GoalStorage cache and a PeltaRiaRepository, and builds a DefaultPeltaRiaInteractor.

I keep these as arguments rather than building the collaborators inside the module. That lets the component supply its own providers for the remote request, storage and repository. Other work has to go with this: a new injectPeltaRiaHistoryActivity on ComponentInjector and its implementation in DaggerAppComponent, plus the presenter's switch to the goalProgress fields. A test should check that the presenter factory returns a PeltaRiaHistoryPresenterImpl and that the use-case factory returns a DefaultPeltaRiaInteractor built from the collaborators passed in.